The issuer-auth parser and its neighbours handle CBOR through a set of single-letter types and members (c, d, f, k, o, u, v, a_5, and so on) whose meaning is unclear. That makes the mdoc response path hard to read, review or extend. I want these parsers written against the named CBOR model classes (DataItem, Array, Map, ByteString, SimpleValue, UnicodeString, UnsignedInteger) with parsing behaviour left exactly as it is. I also want versioned subclasses of the issuer-auth parser to be able to reuse its device-key parsing instead of copying it.

Today doParse casts its input to f?, then hard-casts it to c?. A non-null value that is not an array therefore throws. The parser walks the array's d list by index. Index 0 decodes the protected header bytes, takes the first item as k, and for each key writes the value under v(1L) into signingAlgorithm at 1L. Index 1 reads keys v(33L) and u("X509") from the unprotected map. A d value stores its bytes, an o value stores null, and any other value is only logged, using a_5. Index 2 goes to parseMobileSecurityObject. Index 3 is kept only when it is d. From these uses I can pin the meanings down. f is the generic data item, c is the array whose d is its item list, and k is the map with e as its keys and d or c(key) for lookup. d is the byte string whose c() returns the bytes. o stands for the null/simple value, u for text strings, v for unsigned integers, and a_5 for the major type.

The problem is readability, not behaviour, so the rewrite must be a strict one-to-one substitution. I will switch to DataItem, Array, Map, ByteString, SimpleValue, UnicodeString and UnsignedInteger, with dataItems, keys, get/index, bytes and majorType as the members. Array and Map clash with Kotlin's own Array and Map, so I will import them under the aliases CborArray and CborMap. Fully qualified names at every use would bury the logic. A wrapper layer over the library would be a much larger change than this needs. I will keep the existing quirks as they are. The protected-header loop writes the same entry once per key. The else branches log the map's major type rather than the value's. A non-map MSO item still yields an object holding only msoBytes.

parseDeviceKey is private now. I want a versioned subclass to be able to call it, so I will widen it to protected but leave it non-open, so its behaviour stays fixed. The device key can still arrive three ways. It may be a byte string that is decoded, with its first item taken. It may be an array whose first element should be a map. Or it may be a map directly. Anything else yields null.

The riskiest edge is key lookup. contains and get now depend on UnsignedInteger(33L) and UnicodeString("X509") comparing equal by value to the decoded keys. I believe the library does that, but a test should prove it. SimpleValue covers more than null, which matches what o accepted only if o was the same class; that is probably the case, and tests should check it. The namespace loop rebuilds each key as a UnicodeString from toString(). A non-string namespace key would therefore miss, just as before.

This cannot compile in isolation. The extension helpers getByteStringValue, getCborDecoded, getCborEncoded and getItem, plus CBORUtility.decode and CoseKeyUtils.toCoseKey, must all accept and return the new types, and I still need to check each one. V02IssuerAuthParser, V02ResponseParser, CborStructureValidator and the other CBOR users move in the same step. In passThrough I will add null-safe calls, so the type signature lines up with nullable helpers.

Tests should build a four-element issuer-auth array and assert several things: the signing algorithm stored at 1L, and a ByteString under 33 or "X509" stored as bytes. A SimpleValue should store an explicit null, and any other type should leave the key absent. The signature should be taken only from a ByteString. A non-array input should throw. decodeValueDigests should drop non-ByteString values and return an empty map for null. Device keys should be covered in bstr-wrapped, array and map form, along with the null fallback.